The click-listener classes for the pick-up confirmation screen call `_access$dispatch` on their `IncrementalChange` hook: in the constructor (for `init$args` and `init$body`) and in `onClick`. The interface's dispatch method is named `access$dispatch`, with no leading underscore. As written, these call sites do not line up with that contract, so the code probably does not compile against it. Any swapped-in implementation also cannot be reached when a listener is built or clicked. The calls need to match the interface so that the hook works again.

Right now the adapter's anonymous listener follows a fixed pattern. It stores `adapter` and `position`, then checks whether `$change` (held in `incrementalChange`) is non-null. If it is, the constructor calls `_access$dispatch` with an `init$args` descriptor string, takes the locals array from the result, sets `locals[0]` to `this`, and calls again with `init$body`. In `onClick` it calls `_access$dispatch` with the `onClick` descriptor and returns early. Every one of these calls uses the underscored name. That is the fault: the method the interface declares is probably `access$dispatch`, so the calls never reach it.

The fix is to rename the method at each call site and leave everything else alone. The descriptor strings, argument arrays, locals handling and early return all stay exactly as they are. I could instead add an underscored alias to `IncrementalChange`. That would widen the contract and leave two names for one operation. The sibling listeners (`$2`, `$3`, `$4`, `$5`, `$7`) and probably other classes have the same faulty calls, so I rename them all together. Once done, a search for `_access$dispatch` across the project should come back empty.

A test should set `$change` to a stub that records each dispatch. It should check three things. Building the listener sends the `init$args` string and then the `init$body` string. The second call gets a locals array whose first slot holds the new instance. A click sends the `onClick` descriptor with the view and skips the normal body. With `$change` null, the normal path should run unchanged.